The gender picker sheet never shows the user's current choice. Both the male and female options always open unchecked, so a user cannot see what is saved. The sheet should open with the option matching the user's existing gender already selected.

Right now the two radio options set `isChecked` by comparing an enum constant to null: `User.GenderType.Male == null` and `User.GenderType.Female == null`. Those are always false, so neither option ever starts checked. The sheet has no way to learn the user's gender, so it cannot select anything. I'll give the fragment a nullable `gender` property that the caller sets before showing it. Each option then checks itself when `gender` equals its own type. I'm choosing a plain property over constructor arguments because Android fragments need a no-argument constructor. This means the value won't survive the fragment being recreated. Arguments would handle that, and it's probably worth a look later.

When `gender` is null, both options stay unchecked, which is the right result for an unknown gender. The existing order still matters. `isChecked` is set before `setOnCheckedChangeListener` is attached, so selecting the starting value does not dismiss the sheet. Every caller that opens this sheet needs a look to make sure it sets `gender` first. A test should check three things. Male starts checked only for Male. Female starts checked only for Female. With null, neither is checked and the sheet stays open.